The cursor pane is hard to read and easy to break. In its paint and cursor-repaint code, locals named cpos, content and overlay shadow fields of the same names. Each line has to be checked for whether it means the local or the this.-qualified field. The flag in the main event loop is called oldmode, which does not say what it tracks. I want clearer names that say what each value is, with behaviour exactly as today: the cursor draws and erases at the same spots, and capture and release work as now.

Today paintComponent declares a local Point cpos that starts at (ix, iy). When content exists it becomes content.getPosition(). The same name belongs to a field that holds the cursor's hotspot and size, since it is read for x, y, width and height. The draw call then mixes cpos.x with this.cpos.x in one expression. The content and overlay blocks go further: each declares a Graphics called content or overlay, then calls this.content.paint(content) and this.overlay.paint(overlay). repaintCursor does the same thing with its own local cpos, right after testing the field cpos for null. In run(), oldmode is the loop's memory of whether the pane was captured on the last pass, and nothing in the name says so.

None of this is a functional bug. The cost is that one dropped "this." would quietly change which value is used, and a reader cannot tell. Because both values are Points or point-like, the compiler would not catch the mix-up. So the fix is to stop the shadowing instead of adding comments.

I could rename the fields instead, but they are probably used elsewhere in the class, so the change would spread further. Renaming the locals keeps it contained in the three methods. The position local becomes origin, because it is the top-left of the content that the cursor offset is measured from. The Graphics locals become contentGraphics and overlayGraphics. Once nothing shadows them, every this.cpos, this.content and this.overlay in those methods can lose its qualifier. oldmode becomes wasCaptured, which reads correctly in the loop condition "running || wasCaptured" and against isCaptured().

I have to be careful that every use lands on the right value. In the draw call and both repaint calls, the pattern is cpnt.x (or cx) plus origin.x minus the field cpos.x. The width and height still come from the field. In the overlay block, origin is reassigned to the overlay's position after the cursor has been drawn. That matches the old reuse of cpos, so cursor placement is unaffected. The odd assignment-in-condition, "if (wasCaptured = !wasCaptured)", stays as it is: it flips the flag and then branches on the new value. The bottom half of the loop reads the flag the same way after the rename. The comment about cpnt recording where the cursor was drawn is still accurate.

Other files get similar naming cleanups at the same time. In Display, the menu images c1 to c3 become names that match menu_a, menu_b and menu_c. The Settings constructor's flag parameter is renamed as well. Those touch their own files, and nothing in this class depends on them. I should still search the project for any other place that refers to oldmode, to confirm it was only ever a local in run().

This is meant to change no behaviour, so a test should pin down outputs rather than names. With content at a non-zero position and a known hotspot, the cursor image should be drawn at cx + content.x - hotspot.x, and likewise for y. repaintCursor should request the old and new rectangles using the hotspot's width and height. The overlay should still paint last, translated by its own position. For the loop, capturing should park the pointer at fx + px, fy + py. Releasing, or losing window focus, should end with the loop exiting only after capture has ended.